The RalmeZa cab-preconditioning use cases each build their flows and handle errors in their own way and still read the selected truck through an older accessor on PreferencesFacade. The status use case should behave consistently with its siblings so callers see errors and states the same way everywhere.

GetRalmeZaStatusUseCase is currently a plain KoinComponent whose execute() builds a bare flow of UiState<Boolean>. It reads PreferencesFacade.selectedTruck and throws CabPreconditionStatusError.NoTruckSelected before LoadingState, so a thrown error simply escapes to the collector with no shared handling. StopRalmeZaUseCase already extends BaseUseCase. I want Get, Start and CheckForValid to extend it too, and all four to build their flows through the base's common flow helper. Each passes its own error type's companion, which probably lets the base turn failures into the right error. The other option is adding catch logic to each use case, but that would copy what the base already does.

With an inferred return type, I need to make sure execute() still yields UiState<Boolean>. The truck lookup switches to PreferencesFacade.getSelectedTruck(). Since the check still runs before LoadingState, a missing truck should still deliver only the error, with no loading emission. Tests should pin that down, and also that a selected truck gives loading followed by the status.